TaskManagerActivity builds its title bar and task list in code, and every layout size is written as a bare -1 or -2. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and it is easy to swap them by mistake. The same habit appears across the project's other pages, such as HxPage, AppManagerPage and PageManager. The wanted outcome is that every size in this activity is spelled with the Android framework's named constants. Layout and behaviour must stay exactly as they are, so the code reads clearly and matches the rest of the cleanup.

The activity builds its view tree by hand. Inside the title FrameLayout sits a horizontal title_layout holding the back button and the title text, with weight 1 on the title. The outer vertical layout takes that title bar at a fixed 56dp height, then the RecyclerView. ViewAttrTool calls size the root layout and the parent passed to onCreateViewHolder. Every width and height except the 56dp one is a literal: -1 for full size, -2 for wrap. They work, but only because they happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and the intent is hidden.

I am replacing each literal with the matching ViewGroup.LayoutParams constant in place. That covers the LinearLayout and FrameLayout LayoutParams constructors and the width/height calls on ViewAttrTool. I could add small helper factories or a shared params builder, but that would change how this code is structured for no gain. It would also drift from how HxPage, AppManagerPage and PageManager are handled, which use the constants inline. A straight token swap keeps the mapping easy to review: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The weight argument of 1 on the title is a weight, not a size, so it stays as it is. The 56dp height from ViewUtils.dip2px is already a real pixel value and stays unchanged.

The constants I use are referenced through ViewGroup. ViewGroup already appears in this file's onCreateViewHolder signature, so it is probably already imported here. HxPage needed an import added, so I should check that any other file I touch has it. The risk that matters is swapping the two values. The title's width is match parent with weight 1, and its height is wrap content. Reversing those would quietly change how the bar is measured.

No behaviour should change, because the constants compile to the same integers. No new test is really needed. A quick check is to open the task manager and confirm three things: the title bar is still 56dp and full width, the back arrow sits left of the stretched title, and the list rows still span the full width.